The home screen's notification-count sync still decodes the stored "userData" JSON with Gson, while the rest of the app is moving to the project's own JSON parser. This spot should use the shared parser so user decoding is consistent across the app.

Right now UserDataSync reads "userData" from preferenceStore.holder as a nullable String and logs it. If it is non-null, it builds a fresh Gson and calls fromJson(readObject, User::class.java). It then passes the result to NotificationCountVisibility on the main thread. This is one of several loaders that decode the same stored user, and most of the others are moving to JsonParser, so this one should follow. The read, the log line and the main-thread hand-off stay as they are; only the decoding step and the import change.

JsonParser's parse takes the class first and the string second, the reverse of Gson's order, so I need to swap the arguments. The result still goes into a nullable User. I should check whether this parser behaves like Gson on malformed JSON and on fields that are missing or extra. I also need to check whether anything around this call catches a parse exception, because I don't know how JsonParser reports failures. A test should feed a stored user JSON and confirm the parsed User, with the same field values Gson produced, reaches NotificationCountVisibility. It should also confirm that a null read skips that call.